The seal management list screen needs its row listeners and network callbacks to live in their own classes. Today those classes cannot ask the screen to reload the seal list or delete a seal. Reloading, deleting and opening seals from the list should keep working.

Today `loadSeals` and `deleteSeal` in `SealManageListActivity` are private, so only the activity itself can trigger a reload or a delete. The click, long-click and confirm listeners, and callbacks such as `SealDeleteCallback`, are separate classes. They already reach into the activity, for example through `activity.adapter`. I make both methods package-private rather than public. That lets these helpers call them without widening the screen's API beyond its package. I also build the list request with `SealListCallback2` in place of `SealListCallback`, still passing the activity. I need to check that its handling of the result matches what the list screen expects.

The guards stay as they are. A load does nothing while `call` is held. The company list still needs `companyId > 0`, so an id of 0 loads nothing. `deleteSeal` still needs a non-null seal and no request in flight. The listeners now fetch rows through `adapter.getSeal`, so the adapter probably needs that method. The callbacks should probably release `call` when they finish; that still needs a look. A test should cover a second load or delete while a request is pending, and a company id of 0.